The group edit flow lacks test coverage for an owner who blanks out the description and saves. The expected behavior needs pinning down: the app should ask for all fields to be filled, and the stored description should stay unchanged, so this validation can't silently regress.

GroupJobsTest already drives group owners through their settings, using openOwnGroupSettings, clickText and follow to reach screens such as GroupEditActivity. Nothing yet covers saving an edit with an empty description. I want a test that opens the edit screen from the group_setting_edit_title entry and waits for the field holding "Small cars, big fun" to be drawn. It clears that field, lets a frame pass, then taps the single buttonEdit found outside lists. The screen should then show the fill_all_fields message.

Seeing the message is not enough, because the client could warn and still send the update. So the test also reads the server store directly and checks that row 2 of the "groups" table still has the original description. I place the test next to the owner's other settings tests. No production code is expected to change, though if the test fails, the edit screen's validation needs a look.